The DM cover-seat test can't fill in the halfway-vacate invitation the way a user would. After tapping the Keeper's empty seat, the dialog belongs to an activity that is not the top of the test phone's stack. So the test reaches into a private static dialog field to type the ID and press add. That ties the test to the dialog's internals and hides a fault in how the test phone tracks activities. The test should type the ID into the on-screen field and tap "添加" like everyone else. Leftover debug prints should go too.

Today the test clicks play_kill_seat_play0_head_iv and settles. It then pulls HalfwayVacateDialog's static "mDialog" with ReflectionHelpers, casts et_halfway_vacate_id to EditText, sets "810004" and clicks tv_halfway_vacate_add by hand. Its own comment says why: the dialog opens on the activity the seat view was made with, which is not always phone.top(). That smells like a fault in Phone, not in the app. My guess is that a singleTop activity gets launched again while it is already on top, and Phone builds a second copy instead of handing the intent to the existing one. The seat view then lives in one instance while top() points at another. An activity that finishes in onCreate, such as WeChat's answer activity, probably also ends up on the stack when it should never show.

I'd rather fix Phone than keep working around it in the test. Keeping the reflection would make the test depend on a private field name. It would also leave phone.type and phone.click blind to any dialog opened this way, so other tests would hit the same wall. Once Phone delivers a new intent to a singleTop activity on top, and drops an activity that finishes in onCreate so the one below resumes, the dialog should sit on top() again. The test can then use phone.type(R.id.et_halfway_vacate_id, "810004") and phone.click("添加").

With that in place, the Dialog, EditText and HalfwayVacateDialog imports go. I still need to check whether ReflectionHelpers is used anywhere else in the file before touching its import. The two System.out.println(phone.screen()) calls are leftover debugging and go as well. The test should still require the toast "发送补位邀请成功", reached through plain typing and clicking. The later invite, accept and "游戏已开始！" assertions should stay as they are.